The mobile-number update screen has three problems. When a request fails, the user only sees the progress dialog disappear; the error is logged and nothing else happens, so they are left guessing. The screen creates a fresh Volley request queue for every call and never shuts any of them down, so worker threads pile up and outlive the screen. The current date it sends is formatted with the device's locale, so on non-English phones the month abbreviation comes out localized and may not match what the backend expects. All three should be fixed.

The activity makes its network calls in three places: a request near the top of the flow, `sendDetailRequest`, and a third POST further down. Each builds a `StringRequest` against `apiUrl`, shows a non-cancelable progress dialog, and begins with `Volley.newRequestQueue(this)`. Each `Volley.newRequestQueue` call creates and starts a new queue with its own cache and network dispatcher threads. Nothing ever calls `stop()` on them, so every tap leaves another set of threads running. Because the queue is built from `this`, it can also keep the activity alive after it is finished.

My fix is one queue per activity, created lazily on first use and reused by all three calls. I will hold it in a nullable `sharedQueue` field behind a small `queue()` accessor, built from `applicationContext` so it does not pin the activity. In `onDestroy` I stop it and null the field before calling `super.onDestroy()`. I prefer this to a `lateinit` created in `onCreate` because a screen that never makes a call never spins up threads. I am not moving to an app-wide singleton: nothing else in this file needs one, and tying the queue's lifetime to the activity is simple to reason about. Stopping the queue in `onDestroy` may leave a request unanswered when the user leaves mid-call. That is acceptable, since its listeners would only touch a dismissed dialog on a dead screen.

On errors, the first two listeners currently dismiss the dialog and write `Log.i("This is the error", ...)`, and the user gets no feedback. I will call `AppUtils.openErrorPage(error, this@MobileUpdateDetail)` after the dismissal so failures reach the shared error page. That helper probably already exists in `AppUtils` and is used elsewhere. I still need to confirm it accepts a `VolleyError` plus an activity or context. I also need to check whether the third request's error listener should do the same, so the three paths stay consistent.

For the date, `setCurrentDate` uses `SimpleDateFormat("dd-MMM-yyyy")`. `MMM` follows the default locale, so a device set to another language produces a localized month name in `formattedDate`. Pinning the formatter to `Locale.ENGLISH` makes the output stable regardless of device settings. This needs the `java.util.Locale` import, and `RequestQueue` needs importing for the field type. The pattern itself stays as it is.

Tests should check four things. First, two consecutive calls from one activity instance reuse the same queue object. Second, after `onDestroy` the queue is stopped and the field is cleared. Third, a forced network error on each wired request path dismisses the dialog and opens the error page. Fourth, with the default locale set to something like French or German, `setCurrentDate` still produces an English three-letter month in `dd-MMM-yyyy` form.